The main first fragment still refers to APIs that have been renamed or replaced elsewhere in the app. These are the old event bus package, a lowercase `instance` accessor with `post` on the sticky event bus, and a bind-account request object used to fetch AI status. Until those references match the current APIs the fragment does not build, and the market-list refresh and the AI status reload on reconnect break with it.

Right now the fragment imports EventBus and Subscribe from an app-level eventbus package, while other files such as ShareActivity are moving to org.greenrobot.eventbus. To refresh the market list it calls StickyEventBus.instance...post(pageTitle). When the network comes back it calls BindAccountRequest.instance.requestAiStatus and passes the status to postAiStatus. MainActivity is dropping BindAccountRequest too, and is taking up AiStatusLoader and MeDataLoader from app.navigation. PlayEmptyControlActivity2 now uses StickyEventBus.INSTANCE with postStickyValue. So this fragment just needs to follow the same renames. A local shim that keeps the old names alive would only leave two spellings of the same thing in the codebase.

I'll switch the imports to greenrobot and replace the BindAccountRequest import with AiStatusLoader. The AI status call becomes AiStatusLoader.instance.load with the same callback into postAiStatus. The sticky refresh goes through StickyEventBus.INSTANCE and postStickyValue with the page title. The null checks on adapter and pageTitle stay as they are. The @Subscribe handlers in this class should probably get a check that they still resolve against the greenrobot annotation and its registration. A test should pin down two things: a tab reselect posts the title string under "ACTION_NOTIFY_MARKET_LIST_REFRESH", and a retry with the network available reloads tab data and forwards the AI status.